The Compose lambdas in the UI return E8.A_2.a as their unit value, not the standard Kotlin Unit.INSTANCE. Callers that expect a Kotlin Unit result get an unfamiliar object. Every one of these lambdas should return the real Kotlin Unit so their results behave as ordinary Kotlin callbacks.

IconLambda.invoke binds a local named unit to E8.A_2.a before switching on variant. The class comment says every branch returns A_2.a whatever it draws. The other lambdas (SubjectMarksLambda, StateChangeLambda, StateAction, the merged a_2 and others) do the same, either through an import of E8.A_2 or with the fully qualified name. That class is probably meant as a unit marker, but code that checks for Unit.INSTANCE by identity will not treat it as Unit.

The fix is mechanical. I import kotlin.Unit, drop the E8.A_2 import where one exists, and return Unit.INSTANCE. In IconLambda I only change the type and value of the local unit, so the branches of the switch stay as they are, and I update the class comment to match. Other files depend on E8.A_2 as well, so I need to search for every remaining reference, including fully qualified ones, before E8.A_2 could be retired. A test should call each lambda, including an IconLambda variant outside ids 0 to 7, and assert that the result is the same object as Unit.INSTANCE.